The names around the app's HTTP user agent and several saved settings do not say what they hold. The user-agent string the app builds at startup sits in a field called `appId`. The settings helper caches it under "group title". Accessors for the saved TV quality, the last selected group, the show-icons flag and the search query carry names like device token, last version, saved index and account. This misleads anyone reading or changing the player setup, the HTTP requests or the settings screens. Each name should describe what it stores, with no change in behaviour.

At startup `onCreate` builds a string through `com.google.android.exoplayer2.util.b.c(this, STRINGS[6])` and stores it in `appId`. That string then feeds the HTTP data source made in `createDataSource`, which is wrapped by `createSourceFactory`, which in turn is passed to `exoPlayer.prepare` in the channels activity. The same value is cached in the settings helper: `getGroupTitle` reads `appId` from the application, and `getCachedGroupTitle` returns it to the login and JSON post code, which set it as the user agent. The helper's own comment already says the field holds the user agent, so the names are simply wrong. Inside `onCreate` a local called `apiLevel` actually holds the major number parsed from `Build.VERSION.RELEASE`, not an API level.

I am renaming rather than adding wrappers or aliases, because nothing outside the app consumes these names and aliases would keep the confusion alive. In the application class, `appId` becomes `userAgent`. `createSourceFactory` becomes `createDataSourceFactory`, because it returns the general data source factory, and `createDataSource` becomes `createHttpDataSourceFactory`, because it builds the HTTP factory. `apiLevel` becomes `majorVersion`. In the settings helper, the group-title trio becomes `resetUserAgent`, `getUserAgent` and `getCachedUserAgent`. `getDeviceToken` and `clearDeviceToken` become `getSavedQuality` and `clearSavedQuality`, since they use `QUALITY_KEY`. `setLastVersion` and `getLastVersion` become `saveLastGroup` and `getLastGroup`, matching `LAST_GROUP_KEY`. `getSavedIndex` becomes `getShowIcons`, and `saveAccount` becomes `saveSearchQuery`.

Every caller has to follow: the channels activity, the channel selection listener, the channel settings, the service locator, the settings activity, the channel list adapter, the login activity, the JSON post task and the search dialog listener. I need to search the whole project for any remaining uses of the old names, and that includes reflection or string lookups, though these are probably absent. Preference keys, default values such as 5668, and the version-6 auto-flag check stay exactly as they are.

Tests should pin down that behaviour is unchanged. After `onCreate`, `getCachedUserAgent` should return the same string as the application's `userAgent`. The saved quality, the last group, the show-icons value and the search query should round-trip through the same preference keys. The player should still prepare with the HTTP factory that carries the user agent.